The cluster selection handler no longer builds: the repository access type now lives in another package, and the view model's dao exposes its selection and status fields under different names. The handler should compile again and keep behaving exactly as before when a cluster is picked.

Right now, when `kind == 1` and the view is a container view, the handler stores `clusterListItem` in `viewModel.dao.selectedItem`, sets `isSelected` and `isPending` to false, and returns the item. Outside a container view it returns the item without touching the dao. Both the repository access import and the dao field names have moved, so this code refers to things that are gone. I map the fields one to one: the selection goes into `selectedCluster`, and the two flags become `isUpdating` and `hasError`. I also point the `ClusterRepositoryAccess` import at the `access` package.

I could add compatibility aliases on the dao instead. But the renames reach well beyond this file, with `eventFlow` becoming `events` and `events` becoming `screenEvents` elsewhere, so following the new names is more consistent. The comment saying both flags are cleared still fits. A test should check three things. With `kind == 1` and a container view, the selection is stored and both flags end up false. With a non-container view, the dao is left untouched. Either way, the same item comes back. Other users of the old dao names probably need a look too.